When the app starts, and again each time the user taps the button to fetch new questions, the question download runs on the main thread. If the server is slow or unreachable, the screen freezes until the request finishes. The download should no longer block the UI. It should still add new questions to the database, update the "Всего вопросов в базе" count and show its toast with the number of questions received. The tests should confirm that the server request is made off the main thread and that the results still appear.

Right now onCreate calls getNewQuestion() directly, and the button's click listener does the same. The blocking HTTP request therefore runs on the UI thread. The StrictMode permitAll policy exists only so that call doesn't throw NetworkOnMainThreadException. A slow server freezes the whole activity. The fix is to start getNewQuestion on a background thread in both places. Once that happens, every view update inside it has to go back to the UI thread through runOnUiThread. That covers the countQuestion text and the toast near the end of the JSON handling. It probably also covers any other UI work further down in that method, which I still need to check. The JSONArray and the captured values become final so the runnables can use them.

Using a plain Thread matches the size of this activity. An AsyncTask or executor would add structure that the code doesn't otherwise need. setQuestion() currently runs after the download on the assumption that the counts include new rows. Newly downloaded rows start unanswered, so the answered count doesn't need to wait, and I'll correct that comment. The StrictMode comment also needs rewording, because the network call no longer happens on the main thread.

The tests are where most of the work is. Robolectric's setup() now returns before the download posts anything. The test helper that starts MainActivity needs to wait for the first toast. It should idle the main looper in a loop, sleep briefly between passes and give up after a bounded number of tries, so a broken build fails on the assertion instead of hanging. The getNewQuestion click test then waits for a second toast before it checks the "нет новых вопросов" message. The loop should idle the looper on each pass, because the background thread's posts only run when the main looper drains.

To pin down the threading itself, startDownloadsEveryQuestionUnanswered swaps in a ProxySelector that records which thread calls select(). HttpURLConnection consults the default selector when it connects, so this captures the thread that talks to the server without touching the questionserver stub. The default selector is restored in a finally block so other tests aren't affected. The test then asserts that the first recorded thread is not the main looper's thread. The existing checks on the count text, the toast and the zero answered count stay in place to show the results still come through.